In HybridWebViewClient, links stop opening after the second one. The first URL is handled and one more later URL opens after a delay, but every link after that is ignored for the rest of the client's life. Every later link should keep opening. Rapid repeated taps on a link should still open it only once.

Right now the flow takes one URL with take(1). In onCompletion it re-collects the same subject through take(1).debounce(RE_EMIT_TIME_MILLIS). Because take(1) comes first, the inner flow ends after the first URL that follows, so each client handles at most two links in total. The existing comment even says so. That cap is the bug: users click a third link and nothing happens.

I want to keep the immediate handling of the first URL and keep the debounce on later ones. I'll drop the inner take(1) so onCompletion does emitAll(debounce(RE_EMIT_TIME_MILLIS)) over the whole remaining stream. Bursts then collapse to the last URL after the quiet period, but later links keep opening. The comment needs to say this too. The .catch handling of scope cancellation stays as it is.

A test should send several URLs spaced wider than RE_EMIT_TIME_MILLIS and check that all of them open. It should also check that a burst inside that window opens once.